Null checks in this package go through a project-local helper, RuntimeChecks, and the method names differ from file to file (checkParamNotNull, checkParameterNotNull, checkValueNotNull, valuesEqual). We want parameter, expression-value and equality checks to use the standard Kotlin runtime intrinsics, so that every file is consistent and the failure messages match what Kotlin code reports. Behaviour should otherwise stay the same.

In QuestionDialog, the companion's newInstance checks that fragment and question are non-null, onViewCreated checks view, and the txtMessage lookup result is checked as an expression value. All of these go through RuntimeChecks. Across the package, this helper is used with inconsistent names for the same idea: TailComparator calls checkParameterNotNull, other files call checkParamNotNull, and NetworkError uses valuesEqual for equality. I want one well-known vocabulary, so I'm switching to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, checks on looked-up values become checkNotNullExpressionValue, and equality becomes areEqual. Each file also needs the Intrinsics import. The argument names passed as strings stay exactly as they are, so any message still names the same parameter or view.

The job is mostly mechanical, but I need to keep the two kinds of check separate. A lookup like txtMessage must map to the expression-value variant, not the parameter one, because the two report different messages. Everything else in onViewCreated stays as it is: the click listeners, and the null-safe read of "extras-question" that sets null text when there are no arguments. After the sweep, RuntimeChecks probably has no callers left, so I still need to check whether it can go. A test should pin down that passing null to newInstance throws, and that a normal call shows the question text.